The onboarding notification settings screen matches the view model's error codes against bare numbers (-1 and -2). If the view model's codes ever change, the screen silently stops showing the right error. The screen should use the view model's own named error codes.

Right now the fragment observes viewModel.errorCode and, for a non-null code, branches on the literals -1 and -2. It shows viewModel.errorMessage if present, or otherwise falls back to R.string.error_could_not_create_anon or R.string.error_could_not_update_anon_follow. Those numbers only mean something because they happen to equal what OnBoardingNotificationSettingsViewModel posts. Nothing ties the two together. I'll switch the branches to OnBoardingNotificationSettingsViewModel.ERROR_CREATE_PROFILE and ERROR_CREATE_FOLLOW_LIST. I still need to check that these constants exist with those same values and that the view model posts them instead of its own literals.

I'm not moving to a sealed class or enum. That would mean reworking the LiveData type in the view model, and here only the fragment has to change. Behaviour should stay the same: each code picks the same message and fallback, and any other code still does nothing because the when has no else branch. A test should post each constant and check that the matching message appears, with and without errorMessage set.